The storage-permission checks in the download/save click handlers compare the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. The code should state "permission granted" directly instead of relying on a magic number that readers must decode.

In this click listener, onClick asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with the literal 0. If it matches, it builds a millisecond-timestamp .png file name and carries on with the save. A comment above the check explains that 0 is PackageManager.PERMISSION_GRANTED. That comment is a sign that the literal isn't self-explanatory. The fix is to compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. Behavior doesn't change, because the constant's value is 0.

I'd rather not pull the check into a shared helper. The same pattern appears in CheckCertificatesActivity and in two DownloadClickListener classes, and each of them gets the same one-line replacement plus the import. That keeps the change mechanical and easy to review. The now-redundant "0 is" comments can stay, since they're harmless. No new test is needed. Existing behavior for the granted and denied paths should stay the same.